The personal home page fragment class is being renamed from PersonalHomePageFragment to PersonalHomeFragment. A matching rename of the group chat activity, from SocialIMGroupActivity to SocialIMChannelActivity, is going on across the social package. The main social trade activity still imports and type-checks against the old fragment name, so it no longer compiles. It needs to refer to the renamed fragment so that the forwarding of a second tab index into the personal home tab keeps working.

In SocialTradeMainActivity there are two places that forward `secondTabIndex` after `showTab` runs. The first is the path that handles a valid `tabIndex` within `tabFactories.size`. The second is the path that is commented "Forward the second tab index to the selected fragment." Both check whether `currentFragment` is the personal home fragment and, if so, cast it and call `selectTabExternal`. Otherwise they fall through to the `WalletFragment` branch. All of this is tied to the `PersonalHomePageFragment` type, which is going away under the new name `PersonalHomeFragment`. The rename probably keeps `selectTabExternal` with the same signature, but I should confirm that on the renamed class.

The fix is a straight reference update. I change the import and the four type references, two `is` checks and two casts, to `PersonalHomeFragment`. I leave the logic alone, including the WalletFragment ordering and the flag comment about showTab. I could use a smart cast instead of the explicit casts, but that is outside a rename, so I won't. `PersonalHomePageActivity` keeps its name here, so its import stays. Other files that check for the renamed chat activity, such as `isChatActivity` in RedPacketNavigator and SocialLinkHandler, get their own updates. I should grep for any remaining `PersonalHomePageFragment` usages, including in manifests or reflection strings. A test should confirm that opening the personal home tab with a second tab index still selects that inner tab on both paths.